The player's method names are misleading. When a site result comes back for a segment other than the one playing, the player calls something named as a "buffering" message. That message ends up in a method called stopEngine, which actually asks the engine to ensure preloading. The names should say what really happens, so readers don't misjudge playback behavior.

In SiteResultCallback, after the video, episode and site checks pass, a non-null URL outside local playback either seeks, when url_index equals segmentIndex, or calls sendBufferingMessage. That method clears and sends message 19 on playerHandler. PlayerHandler routes 19 to stopEngine, whose only action is playerEngine.ensurePreload(). So nothing buffers and nothing stops. The path preloads the other segment's URL. The names are the only problem, so I will rename and leave behavior alone: sendBufferingMessage becomes sendPreloadMessage, and stopEngine becomes ensurePreload to match the engine call.

Three files must agree. PlayerActivity gets the renamed methods. PlayerHandler's case 19 calls ensurePreload. The callback calls sendPreloadMessage, and its comment changes from "buffering" to "preload". Message code 19 and the remove-then-send pattern stay the same. I still need to search for other callers of either old name. No test is needed beyond the build passing. A useful test would check that a mismatched url_index ends in exactly one ensurePreload call on the engine.